Several button and background handlers that run a single-name SELECT or DELETE against a local SQLite table fail as soon as they execute. Each statement has one `?` placeholder for `name`, but every call supplies two bind values, and the database layer rejects the mismatch instead of running the statement. As a result, these actions never reach their tables, and the ones on click paths bring down the screen. Each statement should run with exactly the value it asks for, keyed on the first string already supplied, so the lookups and deletions work as written.

Every call in this file follows the same pattern. A helper is built, `getWritableDatabase()` is opened, and `execSQL` is called with a statement of the form `... WHERE name = ?` and a `String[]` of two literals. The database and the helper are then closed in a `finally`. The statements are a mix of `SELECT *` and `DELETE`. They sit inside `run()` bodies and `onClick(View $v)` handlers. Each has exactly one placeholder, but each is always passed two arguments.

As I understand the Android framework, compiling a statement checks the bind arguments against the placeholder count and throws an `IllegalArgumentException` when there are too many. So none of these statements ever executes. The `finally` blocks still close `db`, `db23`, `db235`, `db1`, `db145` and their helpers. Nothing catches the exception, though, so it propagates out of the `run()` or `onClick` that made the call. On the click handlers that probably means a crash on the main thread.

There are two obvious ways to make the counts agree. I could add a second placeholder to match the second value, or drop the second value to match the one placeholder. Adding a condition would invent a column I have no reason to believe exists; these tables are queried and deleted only by `name` here. The comments also describe the statements purely in terms of a name match. The comment on the `DELETE FROM xxwyvusykqobhwyedpuz` call says a non-matching name removes nothing and does not fail. So I keep the SQL text untouched and pass only the first literal in each array. That way each `?` binds to the value that was evidently meant for `name`.

An edge case is whether dropping the second value changes what matches. It does not. The second string was never bound to anything, because the statement was rejected before it ran, so there is no prior behaviour to preserve. For the `DELETE` calls, binding one name means every row with that name goes, and a table with no match is left alone without error. I am not changing which helper, database file or table each call uses, or the order in which the database and helper are closed.

The same fault appears in other activities: `MenuActivity`, `HomeActivity`, `DbFileDemoActivity`, `NavigationActivity`, `CbksyflawsyascrziActivity`, `StorageDemoActivity` and `KlhhrhrjhsiclntumolsiwuedActivity`. They get the same one-value fix. In some of them the values come from local variables such as `firstArg`/`secondArg` or `name`/`value`. There, the second variable simply stops being used. I would rather leave that declaration than widen the edit. I should also search the rest of the project for any other `execSQL` call whose array length disagrees with its `?` count, since the pattern is clearly repeated.

A test should exercise each affected handler against a freshly created database and assert that no exception escapes. For the `DELETE` handlers, it should seed rows with the first name and with some other name. It should then check that only the matching rows are removed and that an empty or non-matching table is left unchanged. For the `SELECT` handlers, the useful check is simply that the call completes and the database and helper are closed afterward. A broader guard could count placeholders against array lengths for every `execSQL` call, so a second stray value cannot come back unnoticed.